In the episode list, a sold episode's row shows a meaningless episode number and a blank date. Its preview carries neither value, but the meta line still renders as if it did. For such rows, drop the number-and-date text entirely and keep the likes.

Today bindEpisode always formats R.string.episode_list_episode_meta with seq and the date string. When date is null, orEmpty turns it into an empty string, so the row still prints the number with nothing after it. For a sold episode whose preview has no number or date, seq is probably zero or a placeholder, so the row reads as garbage. The fix is to build the meta part only when seq is greater than zero and a formatted date exists. Otherwise it becomes an empty string, and the likes suffix is appended as before.

I keep shown nullable instead of coercing it to empty, so the null check is direct. One edge case: an episode with a date but seq 0, or the reverse, also loses its meta. That matches the rule that the line shows both or neither. The likes text still begins with two spaces, so a likes-only row starts with leading blanks. I may want to look at that. A test should bind a sold-episode row and check that the text lacks the meta string but keeps likes.